On the referred-friend customer layout, the "no join" state is wrong. A friend whose first-join value is null should count as not joined, and one whose value is non-null but empty should too. Right now noJoin only comes out true when firstJoin is null. An empty firstJoin is treated as joined, so the layout shows the joined state for friends who have not joined.

In the binding's executeBindings, modelFirstJoinJavaLangObjectNull records whether model.firstJoin is null. The dirty bits then record which branch applies: 0x20 when firstJoin is null and 0x10 when it is not. Today the emptiness check is gated on 0x20, so it only runs when firstJoin is null. In that case the length lookup falls back to 0 and the check is always true. modelFirstJoinNoJoin is then computed as "null ? isEmpty : false", so the non-null branch hard-codes false. The net effect is that noJoin tracks nullness only and ignores an empty string. That is the bug.

The fix is to gate the emptiness check on 0x10, the non-null branch, so that modelFirstJoinIsEmpty is actually evaluated against a real string. The ternary becomes "null ? true : isEmpty". This follows the lazy pattern the binding already uses, evaluating only the operand the conditional needs, instead of always computing length. The comments describing the flags and the gate also need to be corrected to match. Downstream, noJoin still selects 0x8 or 0x4, and that part stays untouched. A test should bind three models, with firstJoin null, empty, and a non-empty string. It should assert that the first two take the noJoin path and the last does not. The XML expression this binding mirrors probably needs a look so it stays consistent.